The fragments test service result codes against bare numbers: 0 for success, and in the password screen 6 for wrong credentials. Nothing says what the numbers mean, and a change in the code scheme would mean hunting through every listener. Result-code checks across the app should compare against named values shared from the results domain package, so their intent is clear and they stay consistent.

In this timeline header fragment there are two listeners that test the code. The posts listener switches on getResult().getCode() with a bare "case 0". When the post list is non-empty it stores it and calls reloadPictures; any other code, an empty list or an exception leaves the current state alone. The report-abuse listener compares getCode().intValue() to 0 and shows report_post_success only on a match. That literal 0 shows up in fragments all over the app, and ChangePasswordFragment also uses 6 for WRONG_EMAIL_OR_PASSWORD. A shared ResultCode holder in the results package fixes this at the source. Per-file constants or a helper in one base class would not cover every listener.

The constants have to be compile-time int constants, because the switch here, and the one in SearchFragment, needs them as case labels. An enum would break that and the intValue() comparisons. The value has to stay exactly 0, so the behavior does not change. ResultCode needs an import here and in each fragment touched. Other places in the project that still use a literal probably need checking. A test should check that OK is 0 and WRONG_EMAIL_OR_PASSWORD is 6, and that success-only paths still fire only on code 0.